Several view, binder and repository classes carry comments that merely restate what the next lines already do, such as how the drawer toggles, that the binder casts views, or that commit blocks. These add noise and drift out of date. They should be dropped, leaving the code as it is.

In EventDetailView there are three comments of this kind. One sits before the assert in instantiateItem and explains why mImages cannot be null. A Javadoc on addShareOptions says repeated calls append duplicate rows. A line in openDrawer says the method toggles the drawer. The assert and the isDrawerOpen branch already say what the first and last comments say. Whether addShareOptions appends rather than clears is best read from its body rather than trusted from prose that may go stale. So I drop all three comments and touch no statements: the assert, the sharePresenters.isEmpty() check and the open/close branch stay as they are.

The same cleanup runs across the sibling views, the generated ButterKnife binders and MemoryLocationRepository. In AppPagesView I keep the adapter's Javadoc but shorten it to "Adapter backed by the outer view's list." No test needs to change. A build confirming that behaviour is identical would be enough.